Some log messages in ArcProgressView carry the wrong label, which makes Logcat misleading when debugging. The message logged when a drag ends without springback says "ACTION_MOVE". The colour-parse failure in the string overload of setArcBackgroundColor is logged as "setDescribeTextColor". Each message should name the event or method that actually produced it.

In ArcProgressView's touch handling, the branch that runs when the finger lifts and springback is off turns progressSweepAngle into progress and logs it. The tag it uses is "ACTION_MOVE", probably copied from the move case. Anyone filtering Logcat to see the final progress value is sent to the wrong event. Further down, the overload that takes a colour string calls Color.parseColor and then setArcBackgroundColor. When parsing fails it logs under "setDescribeTextColor", which is a different setter, so a bad background colour string looks like a text-colour problem.

I am only changing the log tags, to "ACTION_UP" and "setArcBackgroundColor". The logic stays as it is. The same kind of mislabelling appears in ButtonSemicircle ("setCenterImageURI" inside setImageURI) and in RingColorPicker's setMarkBackground and setMarkStrokeColor paths, so I fix those the same way. Nothing here changes behaviour, and a test would only need to confirm that the bad-colour path still catches the exception without throwing.